The AI answer screen shows a multi-part reply (life, talk, prayer and relation sections), but every streamed chat text goes into the life section. The other sections never fill in, and their loading indicators are not handled when the answer moves on to them. The screen should put each piece of text into the section for the current content level and show or clear that section's loader as the level changes. The fragment also has to build again against the current ad call, send-dialog callback and question-sending helper.

Today `collectGptApiData` collects `viewModel.chat` and passes every chunk to `inputString` with `binding.textLife`, `fieldLoadingLife` and `lottieLoadingLife` fixed. `contentLevel` is collected, but only to call `scrollToTop`. So the level changes and the text still goes into the life view. `collectUiState` ignores the emitted value and calls `startLoading()` whenever `isRealApi` is true, so every state emission shows the loaders again, whatever the state is. The cause is that nothing ties the view being typed into to `contentLevel`.

My plan is to pass a small collector object to `chat.collect`. It looks up the current level and chooses the matching text view and loading views. I keep `collect` rather than `collectLatest`, because the old comment explains why: each chunk has to finish typing before the next one starts, and a newer chunk must not cancel one halfway. I could have put a long `when` inside the lambda here. A separate collector keeps the level-to-view mapping in one place, and the per-level loader helper uses the same level numbers. The `contentLevel` collector will now call the loading helper for the new level before it scrolls. `collectUiState` will pass the emitted state to an overload that takes it, instead of ignoring it.

The edge cases are in the loading helper. Level 4 and any level it does not list do nothing. Level 5 uses the relation text view with no field view and hides `lottieLoadingReleation` right afterwards. Levels 6 and 7 pass no loading views at all. The collector needs the same mapping, or text will end up under a loader that never clears.

Other changes follow from this. The helper files read `fragment.viewModel` and `recommendAdapter` and call `questionContentToQuestionUserContent`, so these become internal instead of private. `showNativeAd`'s parameter is now `msg`, so both calls here change from `placement`. The send dialog exposes `onClickSend` as an assignable property, not a setter. `sendAnswerAd` is a top-level function in the question-action file. A test should emit chat chunks while `contentLevel` steps through 1, 2, 3, 5, 6 and 7, and check that each chunk lands in the matching view, in order. It should also check that level 4 touches nothing, and that the relation loader is gone after level 5.